The load-more RecyclerView's footer wrapper overrides every data-observer callback only to turn each one into a full refresh. That is more code than needed. It should follow only the wrapped adapter's whole-data-set change, and its doc comment should say that.

FooterAdapter wraps the caller's adapter and hands on every position except the last, which is the footer. Its mObserver overrides onChanged plus the ranged changed, inserted, removed and moved callbacks, and every one of them calls notifyDataSetChanged. None of them uses its position arguments, so the ranged overrides carry no extra precision. I am reducing the observer to onChanged alone and changing the class comment from "own change notifications" to notifyDataSetChanged, so the documented contract matches the code.

The cost is real. After this, a wrapped adapter that calls notifyItemInserted, notifyItemRangeRemoved or similar no longer refreshes the wrapper, and the list would show stale rows. Before relying on this, I need to check that the adapters passed into this view only ever call notifyDataSetChanged. A test should pin down that a notifyDataSetChanged on the inner adapter refreshes the wrapper and keeps the footer as the last item.